The FragmentModule factory for TrainCrossingAdapter does not compile. It imports packages that do not resolve to the DI framework's helper or Provider types. Its static provision method also calls a free-standing package-qualified constructor-like expression instead of asking the passed module for the adapter. It should resolve against the real Dagger/javax types and obtain the adapter from the module instance, like the other module factories.

Right now FragmentModule_TrainCrossingAdapterFactory imports ProviderHelper.NotNullValidator and Providers.Provider. Those are unclear package names that do not match the Dagger runtime helper or the javax.inject Provider interface the factory needs. The static TrainCrossingAdapter(FragmentModule instance) method ignores its instance argument. It invokes com.syralio.ui.trainfrequencey.TrainCrossingAdapter() as if it were a method, which is not valid Java. So the module's own provision method is never reached.

The fix is to point the imports at dagger.internal.Preconditions and javax.inject.Provider. The return then becomes Preconditions.checkNotNullFromProvides(instance.TrainCrossingAdapter()), with the same cast. I don't want to construct the adapter directly here, because the module should stay the single source of how it is built.

The same problem shows up in the sibling factories: TrainItemAdapter, TrustPeopleItemsAdapter, TrackTowardItemAdapter and TrustContactItemsAdapter. Those get the same treatment. The ones that already call instance.X() only need the import swap and NotNullValidator renamed to Preconditions at the call. The ViewModel factories also need CompositeDisposable pointed at io.reactivex.disposables.

A test should check two things. First, the factory returns whatever the module produces. Second, a null return from the module is rejected by checkNotNullFromProvides rather than passed through.